When another plugin, such as a region protection plugin, cancels a block break or block place, our protection still acts as though it happened. Breaking a locked chest in a protected area can drop its lock, leaving the chest open to anyone. A cancelled placement with autolock on can still record a lock. Both should respect the final, real outcome of the event.

I think our break and place listeners update the lock store as soon as they receive the event. They probably don't check whether the event ends up cancelled, or they run before other plugins have decided. So a cancelled break of a locked chest clears its lock, and a cancelled autolock placement still writes an entry to locks.yml. Checking isCancelled() inside a normal-priority handler is not enough, because a listener that runs later can still cancel. I would move the bookkeeping to MONITOR priority with ignoreCancelled, so it only runs once the outcome is settled. Any logic that itself denies a break to non-owners probably has to stay at its current priority, since only the state updates should run last.

The tests register a foreign listener that cancels every BlockBreakEvent or BlockPlaceEvent. For a break, they check that alice gets "kept CHEST at 1 64 0" and that bob is still told the container is locked by alice. For a placement with autolock on, they check that the chest is not placed and that locks.yml has no world;5;64;0 entry after stop.